The view binding classes in the chat UI kit's databinding package implement an interface named a_2 and look up child views through o1_2.D. Those names are unclear and not part of any documented API. The bindings should instead build against the standard AndroidX view binding library, so maintainers can read them and they keep compiling and behaving as expected as dependencies change.

Right now BeldetroTopViewBinding implements a_2 and resolves beldetro_bubble_header_name_tv and beldetro_bubble_header_time with o1_2.D(id, rootView). Inside the missingId block, a null result breaks out so the missing ID can be reported. Its sibling bindings follow the same pattern: BeldetroDateBinding, BeldetroCustomToastLayoutBinding, the emoji and sticky-header bindings, and others. The helpers' names say nothing, and their argument order (id first, then root) is the reverse of the usual convention. I'm replacing a_2 with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id), which swaps the argument order.

I'm deliberately not touching the control flow. The labelled block, the lookup order, the casts and the null checks all stay as they are. So if both views are missing, the error still names only beldetro_bubble_header_name_tv, and a view with the time ID that isn't a BeldeTroDate still throws ClassCastException. The module probably needs the androidx viewbinding dependency declared, and I still need to check whether anything else references a_2 or o1_2 before those can go. A test should inflate beldetro_top_view and confirm both fields are bound. It should also check that a layout missing the name TextView throws with that resource name, and that each binding can be assigned to ViewBinding.